The membership webview screen does not build. The list content handed to its `LazyColumn` does not fit what the list expects, and the list item it adds never actually draws its slot. The membership page's URL content should appear as a single item in the scrolling column, rebuilt only when the page URL changes.

Right now `MembershipWebviewContent` passes `UrlContentLambda(pageUrl, 3)` straight in as the `LazyColumn` content inside `remember(pageUrl)`. That content parameter is a `LazyListScope.() -> Unit` receiver function, while `UrlContentLambda` is an `(Any?) -> Any?` object, so the types don't line up. The class is also file-private, so I open it up. In its type-3 branch, `ContentSlot(url, 3)` only constructs the slot and never invokes it. I fix that alongside and drop the unused Range branch.

I could make `UrlContentLambda` itself a `LazyListScope` receiver function, but types 0 and 2 receive a `WebView` for `AndroidView`'s `update`. So I keep it general and adapt at each call site. Here I build the instance once inside `remember(pageUrl)`, then return an explicit `LazyListScope.() -> Unit` that passes its receiver into it. The `AndroidView` site gets its own wrapper.

One edge case is naming. My local value is called `items`, which could clash with the `LazyListScope.items` extension, so I confirm the call resolves to the local value or rename it. A test should check that exactly one item renders for the URL and that content is rebuilt when `pageUrl` changes but not on plain recomposition.